The policy screen still relies on its own one-off helpers for reading and saving the ad-consent choice, wrapping the locale, describing the screen notch and getting a charset. Other screens have moved to shared helpers for the same jobs, so this activity now points at helpers that are being phased out. It should use the same shared helpers as the rest of the app. The consent choice the user makes on the policy page must still be saved and read back. Language wrapping must keep working. On notched screens the top bar must still sit below the notch.

Right now the activity imports its helpers from `unnamed`. `onNotchResult` takes a `NotchResult`, checks `hasNotch`, reads `notchHeight`, and calls `onNotchReady` only when the height is above 0. The JavaScript bridge saves the consent choice with `ConsentHelper.setConsentStatus`. Which value it saves depends on the status string in the JSON. Reading the choice back goes through `ConsentHelper.getConsentStatus`. `attachBaseContext` wraps the context with `LocaleWrapper.wrap`, and `Charsets` also comes from `unnamed`.

The notch change matters most. `PermissionHelper.requestDisplayInfo` now reports through `NotchPropertyCallback`, which passes a `NotchProperty` carrying `hasNotch` and `height`. The height is the cutout's safe inset top in pixels, or 0 without one, and it is only read on P and up. So `onNotchResult` has to take that type and read `height` instead of `notchHeight`. I keep the `> 0` guard. `PermissionHelper` only sets `hasNotch` when the height is positive, so the guard is redundant but harmless. The activity's `notchFit` probably passes `onNotchResult` as that callback, so that wiring needs a look to make sure it matches the new interface.

For the other pieces I just retarget the calls. Consent goes to `AppPrefs.setConsentStatus` and `AppPrefs.getConsentStatus`, the locale to `LocaleHelper.wrap`, and the charset to `kotlin.text.Charsets`, which the settings and image preview screens already use. I'd rather point at the shared classes than keep thin forwarding wrappers, because the wrappers would stay around as duplicates. One thing still needs checking: that `AppPrefs` stores consent under the same preference the old helper used. Otherwise a choice the user already made would quietly reset to the default. I also need to confirm that `LocaleHelper.wrap` has the same signature. The old helper classes can only go once no other file references them.

A test should pin down the consent round trip. The non-personalized status string should store `NON_PERSONALIZED`, any other value should store `PERSONALIZED`, and reading it back should return what was saved. On the notch side, `onNotchReady` should not run for a property with height 0, and it should receive the exact pixel height when there is a positive one.